The drive-questions observer in the question bank has two problems. When more questions arrive, it appends them to the adapter's list rather than to the activity's own question list, so paging and the activity's state can disagree. It also writes the fetched questions to the database with its own inline mapping into question records, apart from the shared save path. Incoming pages should extend the activity's questions, and saving should go through the same path as elsewhere.

Right now the observer builds the next list from `adapter.questions` when it is not the first page. The activity's `questions` seems to be the list the rest of the screen reads, and the tests wait on `questions.size`. So I want to append to `questions` instead. Then what the adapter shows and what the activity grades and counts come from one list. The save step is a second problem. Inside `lifecycleScope.launch` it switches to `Dispatchers.IO`, gets `AppDatabase`, and hand-maps each `DriveQuestionBean` into a `QuestionRecord`, turning nulls into 0 or an empty string. That duplicates the mapping `SaveDriveQuestionsCoroutine` already owns, and its entity fields are being renamed too.

I'll replace the inline block with `SaveDriveQuestionsCoroutine(activity, driveQuestions).save()`, still launched from `lifecycleScope`. Staying in the lifecycle scope keeps the save tied to the activity. I still need to check that `save()` itself does its work off the main thread, since the explicit IO switch here goes away. Tests should pin two things: after a second page the activity's `questions` holds both pages, and fetched questions end up persisted through the shared saver.